The near-by-places tap test is slow and awkward. Every tap it checks sets up the whole app from scratch, which means granting the permission, registering a maps app, setting a last location and launching the main activity. The loop over the three rows and their icon and text views therefore starts the activity six times, and it has to reset the image loader by hand after each tap. I want one started activity to serve all the taps in a test. Setting up the app and tapping a view should be separate steps, so that tests read more clearly and run faster.

Right now the private tap helper does two jobs. It takes the permission flag, the maps-app flag, an optional Location and a view id. It prepares the Application and launches MainActivity with Robolectric.setupActivity. It throws away the permission request's started activity, then finds the third row of rvItems, clicks the chosen view and returns the next started Intent. The slot test calls it six times, once per row-and-view pair, with the same settings each time. It also calls GlideReset.tearDown() after each call, probably because launching a fresh activity repeatedly trips over leftover Glide state.

I'll split the helper. A start method takes the three settings and returns the ready MainActivity, its pending permission intent already consumed. A tap method takes that activity and a view id, clicks, and returns the next started activity. The slot test starts once before its loops and taps through the same activity, so the GlideReset.tearDown() call inside the loop can go. The per-test teardown, if there is one, still handles cleanup. I'm keeping the click on findViewHolderForAdapterPosition(2) as it is. The Javadoc moves with the code: start describes the environment it sets up, and tap keeps the note about the third row (bakery, bank, bar).

One thing to watch is that each tap has to consume exactly one started intent. If a click starts nothing, getNextStartedActivity returns null and nothing is left queued for the next tap. The tests for no permission and no maps app each need their own configuration, so they call start separately for each case, and so does the zero-location test. Tests should still pin down the ACTION_VIEW action, the maps package, the geo URI with the right query for every slot and view, null for the disallowed setups, and "geo:0,0" when there is no last location.